The clinics screen launches its filter screen with the location-permission request code, and the only thing keeping filter results working is a comment warning that the two must stay equal. That coupling is fragile: anyone who changes the permission code, or adds a permission flow that reports back through the same code, could quietly break filtering or have results misread. The filter flow should have its own clearly named request code, as the doctor list already has. That screen's constant should also have its misspelled name corrected, so the two screens read consistently and stay easy to maintain.

Right now ClinicsFragment passes LOCATION_PERMISSION_RC to startActivityForResult in three places: the filterView subject subscription, the speciality container click, and the locations container click. onActivityResult then accepts only requestCode == LOCATION_PERMISSION_RC with RESULT_OK before calling addFilter(data). A Javadoc on the constant admits the double use and asks that the launches and the check keep the same value. So a constant named for permissions is carrying the filter flow, and only a comment holds the two together.

I'll add a separate FILTER_REQUEST_CODE, use it at all three launches and in the onActivityResult check, and drop the comment because nothing depends on it anymore. The other choice would be to keep the shared constant and give it a broader name. I don't want that, because it still ties the permission flow to the filter flow. DoctorListFragment already uses its own filter constant, spelled FILER_REQUEST_CODE, so I'll rename it to FILTER_REQUEST_CODE there as well, including its launches and its check. It is public, so I need to search the project for outside references. While I'm in that file, startIndex should start from PAGINATION_INDEX instead of a literal 1. The value does not change.

One edge case: FILTER_REQUEST_CODE is also 1, so it equals LOCATION_PERMISSION_RC. That is acceptable only if the permission code never arrives in onActivityResult. Permission results probably come through onRequestPermissionsResult, but I should confirm that. I should also check whether the settings resolution path in the location-settings callback sends anything back through onActivityResult with code 1. If it does, it would now be read as a filter result, exactly as it would have been before. In the same callback I'll rename the lambda parameter result1 to settingsResult. The behavior there does not change.

Behavior should otherwise stay the same. A test should show that a RESULT_OK result under the filter code calls addFilter, and that a cancelled result leaves the filters as they were. This should hold for both the clinics and doctor list screens and for every launch entry point.